Several local variables in the note screens have names that say nothing about what they hold, or that mislead. In setAlarm the broadcast intent is called "ii". These names make the reminder, menu and speech-input code hard to follow. I want descriptive names, with behaviour left exactly as it is.

In setAlarm, the alarm is built from an explicit intent aimed at BroadcastNotification. The intent carries the note title under the "title" extra. It is wrapped in a PendingIntent.getBroadcast call with FLAG_IMMUTABLE and a request code from number(), then handed to AlarmManager.set with RTC_WAKEUP. The only problem is that the intent variable is named "ii". I rename it to "intent" and update its two uses, in putExtra and getBroadcast. The extra key, request code, flag and alarm type all stay as they are, so scheduling cannot change.

This belongs with a wider naming cleanup. In IndexActivity's menuDialog, "deleteDialog" becomes "dialog", because it is the menu popup and not a delete prompt. "btnFlagCancel" becomes "linearRateus" to match its view id, and "DisLoadIntent" becomes "webRateIntent". In EditNoteActivity, "kk" becomes "speechText". Every reference has to move with each rename, including uses inside anonymous listeners. No new test is needed. The existing alarm and dialog behaviour should simply compile and act the same.